In the theme icon-setting fragment, local variables and parameters have names like `list1`, `list2` and `lg`. These names say nothing about what they hold, so the sorting and icon-loading logic is hard to follow. They should be renamed to describe their role, and behaviour must stay exactly the same. Clear names make the code easier to maintain and review.

Today `sortApps` walks the incoming `appList` and compares each package name against the list built from `ShortcutsManager.getActiveApps`. Matching entries get `enable2Set = true` and go into `list1`. The rest get `enable2Set = false` and go into `list2`. The two lists are then joined, active apps first, into the returned list. In `loadIcons`, the `DataCallback<Int>` parameter is called `lg`. It is invoked with 200 once `currentCount` reaches `totalCount`. Nothing about the names `list1`, `list2` or `lg` explains this, so a reader has to trace the whole loop to learn that the first bucket means "apps that can be set" and that `lg` is the completion callback.

I'll rename the buckets to `activeApps` and `otherApps` and the parameter to `callback`. I'm doing it as a pure rename and leaving the control flow alone. I could also turn the vars into vals or collapse the two lists into a partition, but that would change more than the naming goal needs. `callback` is a parameter, and Kotlin callers could in principle pass it by name, so I still need to check call sites of `loadIcons`. Since the function is private, this is probably only an in-file check. Related files get the same treatment: single-letter names such as `m`, `d` and `v1`–`v5` become descriptive ones. A test would pin down that ordering, the `enable2Set` flags and the single completion call with 200 are unchanged.